StreakRewardFragment holds its view references in a field whose type comes from androidx.appcompat.widget. The type is named a0_2 and its fields are b and c, so nobody reading the fragment can tell that b is the root LinearLayout and c is the reward RecyclerView. PassbookFragment, w_2 and the passbook tests use the same type. The fragments and tests should instead use a readable holder that the app owns, so reading the binding shows which value is which. The fragment has to behave exactly as it does now.

Right now onCreateView looks up the RecyclerView and builds an a0_2 with the tag 27, the root cast to LinearLayout, and the list. It then reaches into binding.c to set the layout manager and the MineMoreAdapter, and returns binding.b as the fragment's view. The class lives under androidx.appcompat.widget even though it isn't really AppCompat, and it is shared with PassbookFragment (tag 26, NestedScrollView root) and with w_2, which uses it with tag 17 to carry a log source name and its list of drop counts. Because of that sharing, the replacement has to be general enough for all three uses.

I'll add a small final Pair class in our own holders package. It has an immutable int kind and public Object first and second. Its constructors cover a kind alone, and a kind with a LinearLayout or NestedScrollView first plus a RecyclerView second. I keep the kind values and the Object-typed slots so that w_2's string and list fit, and so the existing casts at the call sites keep compiling. A narrowly typed binding per fragment would be neater, but w_2 would then need its own type. This is a straight rename and doesn't change any behaviour. The javadoc should record what each kind means.

In this file the work is swapping the import, the field type, the constructor call, and the two reads of c and one read of b. PassbookFragment and w_2 get the same treatment, and PassbookTest reads binding.second where it used to read binding.c. Whether anything else still references a0_2 needs a look across the project. The passbook tests should still pass unchanged apart from the field name: the list's item count after the posts, and zero items plus the toast when there are no transactions. A check that the streak fragment's returned view is the LinearLayout root and that its list gets an adapter would cover this file.